The AppEvents object exposes its application context as `h` and its app-events logger as `f`. Every caller across payment, book detail, VIP and welfare screens reaches for `AppEvents.f` or `AppEvents.h`, and these one-letter names say nothing about what they are. Give both properties descriptive names so the call sites read clearly and are easier to maintain. Logged events and behaviour must stay exactly as they are.

Right now `AppEvents.h` is a getter returning `FacebookSdk.getApplicationContext()`. `AppEvents.f` is a lazily built `TaggedDelegate` of kind 12 over that context. The object's own track methods use `f`, and so do several screens: PaymentActivity hands `h` to AppsFlyer, and BookDetailAddAction and UserWelfareFragment hand it to FirebaseAnalytics. DirectPaymentFragment, BookDetailActivity and PaymentItemClickListener call `f.logEventWithBundle`. UserVIPFragment casts `f.delegate` to `InternalAppEventsLogger`. Nothing is wrong functionally. The names are just opaque, and even the class doc has to explain what `[f]` and `[h]` mean. I'll rename them to `context` and `logger`, which match what they are, and update the doc comment to match.

I could keep the old names as deprecated aliases, but the callers are few and known, so I'll switch them all at once. Both properties are `@JvmStatic`, so any Java caller would see the getter name change as well. I should search the project for remaining `AppEvents.f`, `AppEvents.h`, `getF` and `getH` references, in Java too, and for any keep or proguard rules that name them. The lazy initialisation, the kind value 12, event names and bundle keys all stay the same. The main check is that the project compiles with no leftover references. A test, if any, would confirm the track methods still log the same event names and parameters through `logger`.